Two things go wrong on the account screens. When a user edits their profile, takes a photo and then backs out of the crop app, the photo they just took should still be used as it is, not dropped or left stuck. Also, the add-cargo screen should listen for connectivity changes only once: pausing and resuming it, for example when a dialog covers it, must not leave a second listener registered. Duplicates waste work, can fire reactions twice and leak. The job tests should cover both cases.

The profile-edit job in the account tests feeds the camera a picture and then answers the crop step with an empty reply, which only covers a crop app that returns nothing. A real user can also close the crop app with back. In that case the result is probably a cancellation, and the edit flow likely treats it as "no picture", so the camera's shot is lost. What I want is for a cancelled crop to fall back to the uncropped camera file. I'll change the test step to "back" and note that the camera's picture goes through unchanged. The profile code then has to handle the cancelled crop result by keeping the file it already has, rather than clearing it.

For the connectivity listener, the comment I plan to write ("paused, not stopped") names the suspect. AddCargoActivity probably registers its CONNECTIVITY_ACTION receiver in a callback that runs again on resume, while it unregisters only on stop or destroy. A pause followed by a resume then adds a second receiver. I could add a flag that guards against registering twice, but it is cleaner to pair registration and unregistration in matching lifecycle callbacks, either onStart with onStop or onResume with onPause. Which pair fits depends on where the screen needs to react, and that still needs a look in the activity.

The test should build the activity directly with Robolectric and set it up. It counts the application's registered receivers whose filter has CONNECTIVITY_ACTION, runs pause then resume, and asserts the count has not changed. Counting by filter action, instead of by receiver class, keeps the assertion working whichever class the activity uses for its listener. A similar check for a closed CargoProposalsActivity goes in the client tests, so the same pairing probably needs auditing in other screens too.